The similar-items title row does not build against the app theme's text styles. The title, the item-count caption and the "see all" link each hold their style in a local declared with a type that no longer matches what the shared style getters on ColorPalette hand back, so the composable cannot be compiled as written. The row should again show its title, count and link in the theme's title, caption and see-all styles, so it looks consistent with other product-page screens that share those styles.

In SimilarItemsTitleItem the row body reads three styles, ColorPalette.titleStyle(), captionStyle() and seeAllStyle(), and stores each in a local typed as TextStyleFactory before passing it as the style argument to TextComposable.Text. ColorPalette now answers plain Compose TextStyle values taken from the theme's type scale (ThemeTypographyKt.TYPOGRAPHY), so these declarations no longer line up with what the getters return. The same mismatch appears in OtherSizesKt, HealthierPlanetBottomSheet and FreshValueBannerKt, which are being brought into line alongside this one.

The smallest fix is to declare the three locals as androidx.compose.ui.text.TextStyle and import that type. I keep the existing variable names (textStyleFactory, textStyleFactory2, textStyleFactory3) even though they now read oddly, because renaming them adds churn without changing behaviour. I could instead wrap the returned styles back into some factory object, but that would work against ColorPalette's new shape and the Text call probably wants a TextStyle as its style parameter anyway; I should confirm that signature while I'm in here. Everything else in the row stays as it is: the palette colours, the " (" + size + ")" count string, the link decoration and the group keys.

One thing I am not touching: the count still reads similarItemsUiState.getItems() without a null check, relying on the row only being added when the list is non-null, and that assumption is worth a separate look. I also need to check that ColorPalette really offers titleStyle, captionStyle and seeAllStyle under those exact names, since OtherSizesKt and HealthierPlanetBottomSheet use getTitleStyle-style names. A test should pin down that the row compiles and renders the title, a count such as " (5)" for five items, and the see-all link only when plp is non-null.